In the mod's settings setup, the local toggle button has the same name as the static `activeH` flag. Because of this, the flag has to be qualified with the class name, and a comment explains why. That is confusing and easy to get wrong. The local should have a distinct name so the code reads clearly, with no change in behaviour.

Right now the settings panel code creates a `ModLabeledToggleButton` in a local called `activeH`. That local shadows the static field `SyveRoMod.activeH`. A comment warns that the flag needs its class name, so both the initial state argument and the click callback write `SyveRoMod.activeH`. If someone edits this later and drops the qualifier, the reference points at the button and fails to compile. The clearer fix is to rename the local. I'd rather do that than keep the shadowing and rely on the comment.

I'll rename the local to `activeHButton` and remove the now-pointless comment. The only other use of the local in this block is the `settingsPanel.addUIElement` call, which I'll update. The `SyveRoMod.activeH` qualifiers can stay: they're still correct and make it explicit that the code is writing the static flag. The callback still assigns the flag and calls `spireConfig.setBool("activeH", ...)` exactly as before. Nothing about behaviour changes, so there isn't much to test beyond checking that it compiles and that the toggle still appears and keeps its setting.